Collectors that run external commands can hang. When a child writes a lot to the stream we don't read, usually standard error, that pipe fills and the child blocks. The collector then waits forever for output or exit. Both streams of every spawned command should be consumed so commands always finish. Stderr must still be available for error reporting after a non-zero exit.

Today the command runners read only one stream. The UnixCollector runner reads stdout, or stderr when anErrorStream is true, and it leaves stderr alone until after the exit code is known, or never reads stdout at all. AbstractLocalCollector reads stdout and never touches stderr. The OS pipe buffer is finite, so a child that writes enough to the unread stream stalls, and our reader never sees end of stream. Redirecting stderr into stdout would lose the separation UnixCollector needs, because it reports error lines only after a non-zero exit. So I'll put a small helper in the shared base class. It starts a daemon thread that copies the other stream into memory. A caller that later wants the content joins the thread and gets a ByteArrayInputStream back.

An IOException during the copy probably means the stream was closed when the process was destroyed. I'll swallow it and keep what was read so far. In UnixCollector, the error-line path has to read from the drainer when stderr wasn't the primary stream. The local collector only needs to fire and forget. A test should run a command that floods stderr while writing little to stdout, and assert that it completes and that its error lines are still collected.